The map renderer decides draw order and the background-chip substitution using bare chip flag numbers (4, 1, 8 and 2). The comments in the map drawing code and in the draw sorter repeat those numbers too. A reader cannot tell what "flag 4" or "flag 1" means without looking up the chip flag definitions elsewhere, and a later change to those definitions would silently break layering. The flags should be referred to by their meaning wherever they are tested or described. Rendering order and background substitution must stay exactly as they are now.

CDrawMap tests map chip flags with literal numbers in two places. When it builds sort records, it sets nKind to 2 if GetFlag(nMapTable, 4) is true, to 3 for flag 1, to 4 for flag 8, and to 1 otherwise. In the four-pass priority loop, pass 0 swaps a flag 2 chip for Vari.m_nBGMapChip and draws it. Pass 1 draws flag 4 chips, pass 2 draws flag 1 chips, and pass 3 draws the rest. CDrawSort's m_anLayer comment describes record kinds 2, 3 and 4 by the same bare flag numbers. None of this says what the flags are: a lower underlay, an underlay, an upper layer, and a background chip.

I want every test and comment to use the named chip flag constants from Def. I will use MCH_SITA2 for 4, MCH_SITA for 1, MCH_UE for 8 and MCH_BG for 2. I could define private constants inside CDrawMap instead, but then the meaning would live in a second place and could drift from the chip definitions. Using the shared Def names keeps CDrawMap, CDrawSort and whatever defines the chip data tied to one definition.

The whole point is that nothing changes at runtime, so I need to confirm those Def values really are 4, 1, 8 and 2, or add them with those values. I also need to check how GetFlag reads its second argument and pass it exactly what it gets today. The order of the checks matters and must stay the same. A chip with both the MCH_SITA2 and MCH_SITA flags still resolves to the MCH_SITA2 case first. In pass 0, the later flag tests still run against the substituted Vari.m_nBGMapChip rather than the original chip. That pass-0 substitution block, including its explanatory comment, gets the same renaming. The Japanese comment on the sort key, the pass-order comments, and the CDrawSort layer comment should be reworded to match. Otherwise the prose would still speak in numbers the code no longer uses.

A test should pin down that the constants equal the old literals. It should also check that chips carrying each flag still get nKind 2, 3 and 4, and others get 1. Finally, the pass in which each chip kind is drawn should be unchanged, including the background substitute in pass 0.